The Point class exposes its derived, side-effect-free values through getter-style functions: the category icon filename, category color, category icon, and the details editor and viewer layouts. Kotlin callers have to write them as method calls, so they read oddly next to the class's real properties and next to other modules that are moving to property-style access. These values should read as plain read-only properties, computed from the category and details exactly as they are today.

Point has five functions that take no arguments and compute a value only from `category` and `details`. The first is getCategoryIconFilename. For "animal" it reads the animal and sighting entries from details, and otherwise it builds "category.svg" or "category-detailsCategory.svg". getCategoryColor, getCategoryIcon, getDetailsEditor and getDetailsViewer each map the category to a resource id with a `when`, and the last two return null when a category has no details layout. Nothing in them mutates state. So they are really derived properties written in Java-getter style.

I'll turn each one into a `val` with a custom `get()` and keep the bodies exactly as they are. A custom getter recomputes on every access, so it still follows later changes to category or details. That matters because a stored val with an initializer would freeze the value at construction. For Java callers the JVM names stay getCategoryIconFilename() and so on, so any Java code or generated bindings keep working. The nullable Int? types of detailsEditor and detailsViewer stay as they are.

Kotlin call sites that use these values as methods need a look, and each needs switching to the property form: `point.categoryColor` instead of `point.getCategoryColor()`. Anything that passes these as function references would also need updating. MMain's getters are being converted the same way. A test should pin down that each property returns the same value the old function did for each category, including the null cases and the icon filename for "alert" with and without a details category. It should also check that changing a point's category is reflected on the next read.